The off-market details view model still sits on our own closeable base class and is built through a hand-rolled assisted factory. The rest of the app's view models are moving to plain AndroidX view models that Hilt provides. Meanwhile the off-market details state has renamed its loading and error cases to Loading and Error, so this view model no longer compiles. It should be a standard Hilt-provided view model that still receives its per-screen address and floor arguments, and its state mapping should compile against the new case names.

Today OffMarketDetailsViewModel extends CloseableViewModel and is built with @AssistedInject. It takes the assisted normalizedAddress and the "knownFloor" floor, plus injected StreetViewRepository, FollowedHomesRepository and UserDao. Its nested ViewModelFactory is only a plain @AssistedFactory. Nothing ties it to Hilt's view model machinery, so whoever creates it has to wire the factory into a provider by hand. The mapping extension that turns the repository state and follow state into the UI state still matches on OffMarketDetailsState.LoadingState and ErrorState. The sealed interface now calls those cases Loading and Error, so that `when` fails to compile.

I'll switch the base class to androidx ViewModel and annotate the class with @HiltViewModel, pointing assistedFactory at the existing ViewModelFactory. That keeps the assisted parameters without a hand-written factory, matching how MyTorlenorViewModel and ProfileViewModel are being converted. viewModelScope comes from the AndroidX class, so the stateIn calls keep working. I still need to check whether anything relied on close hooks from CloseableViewModel. The return type OffMarketDetailsUiState has to resolve to the UI-facing state in the impl viewmodel package. I'll bring it in through an import alias, since its simple name clashes with the repository-side OffMarketDetailsState. Why two types share that name is unclear.

Call sites that build this view model through the factory probably need to move to hiltViewModel with a creation callback that passes the address and floor. They still need a look. A test should check that Loading maps to Loading, Error maps to Error, and Content carries the details plus the followed, follow-limit and follow-state values. It should also check that the view model can be created through the assisted factory with a null floor.